The helper in the `worker` package that runs a load off the main thread and delivers its result on the main thread is named `FeedAdProvider`. Nothing about it involves ads or feeds. That misleads anyone reading `AppListFragment` or the ad job tests. The helper should have a name that matches what it does.

The class in the `worker` package says in its own doc comment that it runs a load off the main thread and hands the result back on the main thread. Yet it is called `FeedAdProvider`. `AppListFragment` uses it to load installed apps, handing them to `onAppsLoaded` and keeping what `load` returns in `itemsData` as its pending-load marker. `AdJobsTest` also uses it, which makes the app-list load look like one of the ad jobs. I'm renaming the class to `BackgroundLoader`. I'm leaving its behaviour, the `Callback` interface and the `load` signature as they are. The class moves along with the rename. Callers only need their import and call site updated. The only references I know of are in `AppListFragment` and the test, but I'll check the rest of the project for anything else.

The test doesn't change in substance. It still calls `load` with work that throws `IllegalStateException`. It still expects the caller to hear back with null, so the pending-load marker clears and a later load can run. It needs to compile against the new name and keep pinning that failure path.